In a notifier's message list, the toolbar subtitle names the group being shown, but many reloads quietly swap in the notifier's whole message list while the subtitle still names the group. This happens when a tag filter is toggled off, when search is closed, when returning from trash or after sending a reply, when a push arrives, and after sending an enquiry. What the user reads then no longer matches the group they chose. Every reload should keep showing the named group's messages, and a push for another group should open that group.

In MessageListActivity, most of the places that rebuild `messageList` call `database.getMessageList(companyId)`, which returns every message of the company. These include deselecting the current tag, clearing the tag filter (which search-close probably runs through), resuming after `trashClicked` or `sendingResponse` when `selectedGroupPosition >= 0`, the incoming-message runnable, and the path that saves a sent message with an empty text. Only the post-sync reload respects the selection. It picks `database.getMessageList(companyId, groups.get(selectedGroupPosition))` when a group is selected and the full list otherwise. So after almost any interaction, the adapter ends up holding the whole inbox under a subtitle that still names one group.

The cause is that the group-aware choice lives inline in that one spot and nowhere else. Rather than copying the ternary into five places, I want a single method that returns the list for the current selection, and every reload should call it. That gives the sync path and the other paths one definition of "the current list", so they cannot drift apart again. I am deliberately not adding more calls to the plain company query with a group check wrapped around each one. That is how the inconsistency arose.

The starred view needs care. On resume, the starred view (`selectedGroupPosition` of -1) keeps its current list instead of reloading. That guard stays, and only the reload inside it changes to the group's list. In the push runnable, the list may now change group or be rebuilt from a different selection, so `notifyItemInserted(0)` is no longer a truthful description of the change. I'll switch it to `notifyDataSetChanged`. The sent-message path keeps its insert notification, because there the new item does land at the top of the same group. A push for a group other than the one on screen should open that group and set the subtitle, "Inbox" for category 0. Whatever code picks the group for an arriving message still needs a look, so that it runs before the reload.

Bot answers are also filed in their own group. In the existing home-card test, the fees answer therefore stops appearing in the group that is open. That expectation has to change. After asking, the current list should still lead with MEETING and leave out WELCOME. Only after finishing and reopening from the home card should the list open on the answer's group, with the fees text on top.

To make that testable, the test helpers need some work. Opening from the home card should build the list activity from the intent PinActivity starts, through an `ActivityController`. Then a test can drive `pause().resume()` after returning from trash. I'll split subscribing from reaching the list, so a second visit does not subscribe again. I'll also add a helper that broadcasts a message to a given category through the backend and delivers it as a push, plus a helper that types a query into the bottom sheet and sends it to Asha.

The new test walks through each reload and checks after each one that MEETING is shown and WELCOME is not. The steps are selecting and deselecting EXAM, tapping the search close button, and visiting trash and resuming. Then a push to category 11 should appear on top of the same group. A push to category 0 should switch the subtitle to "Inbox" and show that message without MEETING. Finally, an enquiry sent from that view should appear there too, which exercises the sent-message path.